The search screen in Busqueda has a handful of small code smells that a linter flags and that make the code harder to read. Some casts convert an int to an int. A `toString()` is called on a value that is already a String. One local has a placeholder English name that sits oddly in otherwise Spanish code. The adapter field is assigned from the ListView and then overwritten on the next line. The goal is a tidier file that behaves exactly as it does now: same list, same totals header, same format parsing. This makes future changes easier to review.

This is a cleanup with no behavioural change, so every edit has to be provably neutral. `displaymetrics.heightPixels` is already an int, so wrapping it in `(int)` does nothing. `height * 160 / densityDpi` is pure int arithmetic and already truncates, so the outer cast is also redundant. Dropping both leaves `height` and `dp` identical. The `dpHeight` and `dpWidth` lines divide by the float `density` and stay as they are. In the format loop, `optString` returns a String, so the trailing `toString()` on `codigo`, `idProvider` and `url` adds nothing. Removing it keeps the values passed to the log calls and the later code the same.

Two changes need a moment's thought. The first is the line that assigns `adapter` from `ListBusqueda.getAdapter()` with an `ObraAdapter` cast. It is overwritten on the very next line by `new ObraAdapter(this, ListadoObras)`, so its value is never used, and removing it changes nothing. If anything, it removes a possible ClassCastException if the ListView ever held a different adapter type at that point. The second is renaming `yourFormattedString` to `totalFormateado`. I keep the rename local and carry it into the `texto` concatenation so the header text "Resultados en catálogo con formato: " plus the formatted total comes out the same. I'm not touching the comment about the header order relative to the adapter, because that ordering matters on older Android and stays as it is.

I'm deliberately leaving the surrounding structure alone. One example is the null-unsafe use of `jsonFormatosObject` after a caught JSONException. That is a separate concern and rewriting it would mix a behaviour change into a tidy-up. There are no automated tests for this activity to lean on, so a quick manual check should confirm the results list and the total header render the same as before, with the count formatted via "###,##0".